The code calls null-check and equality helpers from a project-local `runtime.Preconditions` class. Across files these helpers go by several names for the same check. The codebase should use the standard Kotlin runtime `Intrinsics` helpers everywhere, so the checks are consistent and the local shim can be dropped.

In `TextValue`, the constructor guards `value` with `Preconditions.checkNotNullParameter`, and `equals` compares strings with `Preconditions.areEqual`. Other files reach the same checks through `requireNonNull`, `checkParameterNotNull`, `checkValueNotNull` and `isEqual`. It is one local wrapper with a spread of aliases. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project probably carries the Kotlin stdlib already, since `DefaultConstructorMarker`, `Pair` and `TuplesKt` are imported. So I point every call site at `Intrinsics` rather than renaming methods inside `Preconditions`, which would keep the shim alive.

For this file it is a swap of the import and two calls. The message arguments built from `StringDecoder.decode` stay exactly as they are. I still need to check that the `Intrinsics` methods match the local ones in behavior. Null-safe `areEqual` matters here because `s` may be null, and the exception type thrown on a null parameter should stay the same. A test should pin that a null `value` still throws and that `equals` holds for equal, unequal and null-containing strings.